The mechanism screen's click listener is hard to read and maintain because it calls helpers whose names say nothing. There is a one-letter drawer method, one-letter dialog helpers on the shared utility class, and a barcode request type whose name no longer matches what the rest of the screen uses. Readers cannot tell what mode 0 does to the drawer, or which dialog a result produces. The listener should call the same clearly named drawer, dialog and request APIs that the other screens are moving to, so its behaviour can be read directly. That behaviour should not change.

Today MechanismClickListener switches on mode. Mode 0 calls `n()` on the activity's DrawerLayout. Modes 1 and the leave branch each wrap the fallback mechanism's or current mechanism's BarcodeMech in a BarcodeRequest and call ApiClient.callServerResult. They call "ChoiseMechanismTake" or "ChoiseMechanismLeave" with BooleanResult2, then reduce the response in order: flagged, then message, then value. A flagged result with a non-empty userName clears the user name and goes through `c.Q(...)` with a mode-0 ContextClickListener. A non-flagged result goes through `c.h(...)`. None of these names tells a reader what happens on screen.

The need is consistency, not new behaviour. The companion files are already moving to named APIs. MechanismMenuListener now opens the end drawer with `openDrawer(8388613)`. The delivery listener calls `openDrawer(GravityCompat.START)`. ShowResultAction describes its two kinds as a message dialog with a button action and an info dialog. So I'll use `showMessageDialog` where `Q` was and `showInfoDialog` where `h` was, passing the same arguments. The drawer call becomes `openDrawer(GravityCompat.START)`, to match the delivery listener's mode 0. I need the GravityCompat import for that. The menu listener also builds its scan request as BarcodeHolder now. I'll switch both server calls here to the same type so the screen uses one request type, keeping the method names and result class unchanged.

I could leave the short names and add comments beside each call. That would keep two vocabularies for the same helpers across files, and the next reader would still have to cross-reference. Going through the named methods everywhere is cheaper.

There is one thing I have to check rather than assume. The class comment says mode 0 closes the drawer, but the named call I am switching to opens it, as the delivery listener's mode 0 now does. I need to confirm what `n()` actually did before this change. If it was an open, the class comment is what needs fixing. The `break` after `showMessageDialog` inside the userName check must stay where it is. The flagged-but-no-user case should still fall through to the outer `break` without showing anything, and nothing here should alter that.

Other callers of BarcodeRequest and of the one-letter `c` helpers probably need the same update, and the rest of the project needs a search for leftovers. A test should pin down several things. Mode 0 should leave the start drawer in the state `n()` left it. Take and leave should send the barcode under the same server method names. A flagged result with a user present should clear userName and show the message dialog. A flagged result with no user should show nothing. A non-flagged result should show the info dialog with the reduced message.